Several classes across the app, including this self level-up animation view, refer to helpers through short, meaningless names such as `go4`, `Logger5` and `nb1`. Nothing tells a reader that these are a non-null annotation, the app logger and the global event bus. Reviewing or changing this code means chasing each import to learn what it does.

Please make these references use clear, recognisable names throughout, in this view and in the related room and moment screens. Logging, event posting and nullability contracts must behave exactly as they do now.

This view plays the charm, wealth and noble level-up animations. Along the way it logs through `Logger5.d` and reports completion by posting a `LevelAnimFinishEvent` through `nb1.OooO0o().OooOOo0(...)`. The context constructor parameter carries a `@go4` annotation. None of these names says what it is. From how they are used, `go4` acts as the non-null annotation, `Logger5` is the app's debug logger and `nb1.OooO0o()` returns the shared event bus instance. The same names turn up in the room toolbar, the moment detail screen and the room level animation view. There `bu7` decorates `onEvent` handlers that take a `threadMode`, and `lq4` marks a nullable `Bundle`.

I want readers to see the real roles. I'll point the annotation at `androidx.annotation.NonNull`, and at `Nullable` where `lq4` is used. I'll replace `Logger5` with `AppLogger` and `nb1` with `org.greenrobot.eventbus.EventBus`, which means `nb1.OooO0o()` becomes `EventBus.getDefault()`. In the other files `bu7` becomes `@Subscribe`, which fits, because those handlers already take `ThreadMode.MAIN`. The posting method name `OooOOo0` stays as it is for now. I still need to confirm that the `EventBus` type resolves that call. Renaming the method too would widen the change across every caller, so I'm leaving it out.

I could add thin wrapper helpers with readable names and keep the existing types underneath. That would leave two names for the same thing and hide the fact that this is plain EventBus. Going straight to the standard library types is simpler, and readers will recognise them at once.

Inside this view the edits are mechanical. Each completion path posts the finish event: the fallback when the level animation is not marked to show its dialog, the `default` branch of the type switch, the empty charm and wealth icon checks, the noble download failure, the missing noble file check, and the early exit when `binding` is null. Every one of them must keep posting exactly one `LevelAnimFinishEvent`, in the same order relative to `removeSelf()` and the log call. I'm only renaming these calls. The control flow around them stays as it is, including the `firstPlay` reset in `playNobleUpgrade` and the screenshot-then-reveal order in `onAnimationRepeat`. All log tags and message texts also stay the same, so anyone filtering logs by `LOG_TAG` sees identical output.

The main risks are at the compile and wiring level. The `AppLogger` methods are called with different names in different places: `d` in this view, `logD` in the moment detail screen and `log` in the room level animation view. Each of those needs to resolve on the renamed logger. One file already imports `NonNull` and `Nullable` under the same unnamed package, and those move to androidx too, so nothing ends up with two conflicting imports. Any handler still marked with the old subscription annotation would stop receiving events without any error. I'll search for leftover `bu7`, `go4`, `lq4`, `nb1` and `Logger5` references across the project and check that each subscriber class still registers with the same bus instance.

For verification, the project must build. I'd also like a test that drives `playCharmUpgrade` with an empty charm icon and asserts that exactly one `LevelAnimFinishEvent` reaches a subscriber on the default bus. A matching check on the `default` branch of the type switch would confirm that the renamed posting calls still reach the same bus. In the room screens I'd also check by hand that the toolbar's `@Subscribe` handlers still react to `MicSlotInfo` and `UnreadRefreshEvent`.